The application's dependency wiring disagrees with itself. The generated members injector that fills CommonApplication's fields bounds its type parameter by one component type, while CommonApplication bounds its own by a different one. The injector also stores an AnrWatchdog into anrDetector, which is still declared as the older AnrDetector type. As a result the injector and the class it fills probably cannot be used together. I want CommonApplication, its injector and the app's concrete component to agree on one component type, and the ANR watchdog to be a type that the Java injector can use directly.

Right now the members injector declares CommonApplicationMembersInjector with AppComponentT bounded by components.AppComponent. Every static inject method carries that same bound: injectAnrDetector, injectBetterTextViewFallbackListener, injectCommonEventLogger, and the rest. CommonApplication is bounded by kh.AppComponent instead. Unless those two types are related, CommonApplication<AppComponentT> with the injector's bound probably does not satisfy the class's own bound, so the injector cannot name the class it injects. Each setter only assigns its argument to one field. There is no null check, and a repeat call overwrites the earlier value. The injector also implements my.b_2, whose name is unclear, and I am leaving that as it is.

The second mismatch is anrDetector. The injector passes an AnrWatchdog into commonApplication.anrDetector, but the Kotlin field is a lateinit AnrDetector. On top of that, AnrWatchdog is declared internal and extends vs.b_2. It configures itself in init through calls named d() and c(...), and those names tell a reader nothing. A Java injector handing around an internal Kotlin type is fragile. The bytecode would allow it, but it goes against what the declaration says.

Several fixes are possible. I could point the injector at kh.AppComponent, or make CommonApplication use components.AppComponent. Either way the generic code would keep depending on whatever concrete component currently sits in one of those packages. I would rather add a small interface, component.ApplicationSubComponent, meaning just "the application's component as CommonApplication holds it". Then both CommonApplication and every inject method can be bounded by it. The concrete component, AppInjector, extends it, so the shared code only knows about the interface. The interface can start empty because nothing here calls a method on the component.

For the watchdog, I am changing the anrDetector field type to AnrWatchdog and making AnrWatchdog public. It will extend the ANRWatchDog library class directly, and its init block will call setReportMainThreadOnly() and setANRListener(AnrListener(...)) by name instead of d() and c(). AnrListener becomes an ANRWatchDog.ANRListener and overrides onAppNotResponding(ANRError). It keeps its current behaviour, which logs an AnrException through StAnalystBridge using anr.cause!!.stackTrace. The timeout still comes from the companion, which is ready before the superclass constructor runs.

Other places need to follow. Imports in CommonApplication move to anr.AnrWatchdog and component.ApplicationSubComponent. AppInjector has to extend the new interface. Every CommonApplication subclass and every other reference to kh.AppComponent or components.AppComponent as this bound still needs a look, since those probably now fail to match. Any remaining use of AnrDetector also needs checking. The Facebook app-link completion handler and the OneSignal opened handler are still only stored here and not registered with either library, and I am not changing that.

A test should confirm that each inject method sets exactly its field on a CommonApplication built with a component that implements ApplicationSubComponent. The anrDetector case matters most, because it checks that an AnrWatchdog lands in the retyped field. A compile-level check that the concrete application type-checks against both the class bound and the injector bound would pin down the original mismatch. For the watchdog, a test should make sure the listener it installs forwards an ANR with a cause to the analytics sender as an AnrException.